The goods record class in the db dao package is called `Goods2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used across the goods list, the ordering screen, the new-task dialog and fragment, and the goods repository. We want it renamed to something descriptive, so readers know they are dealing with a single goods item. Behaviour must stay exactly the same.

Right now the goods list adapter casts untyped items to `Goods2` in `onBindItemView` and `bindFooter`, and passes them into `bindGoodsItem` and `onItemClick`. The same class appears in `GoodsListView`'s generic parameter, in `OrderingView.showService`, in `ServiceCallback`, in `ItemListRepository` and `GoodsRepository`, and in `ModelMapper.toGoods`. It also shows up in the new-task screens, where it comes out of Parcelable extras keyed "goods_entity". The name is the only problem. There is no defect in the logic, so this is a pure rename to `GoodsItem`. I am not adding a wrapper or subclass, and I am not keeping a `Goods2` alias. An alias would keep two names alive, which is exactly what I want to get rid of.

The class lives in the db dao package, so it is probably generated from a schema. The generator config, the matching DAO class and any session registration probably need the same rename too, or regeneration will bring the old name back. I need to check that before calling this done. The Parcelable extras still use the same keys, and they are passed within one process, so a class rename should not affect them. The casts in the adapter and `ServiceCallback` are checked at runtime, and the compiler will still catch a missed spot there, because the `Goods2` name will no longer exist. I'll grep for every remaining `Goods2`. A test worth having maps a `GoodsBO` through `toGoods`, runs the result through the adapter's bind path, and confirms the fields still land as before.